Computing border-image-width from fewer than four values, such as the one-entry default or a two- or three-value declaration, does not reliably give each of the four sides its proper value. A short list should be expanded to four entries the same way the other four-sided shorthands expand it, so every side index computes correctly.

In BorderImageWidthProperty.computeValue, any value list whose getLength() is not 4 is copied into a List2, passed through list(CSSValue.class, copy), wrapped in a new CSSValueList, and then handed to super.computeValue with the requested idx. The trouble is the rebuild step. Judging by how computeValue then indexes into the result, list() probably only repackages the entries and does not fill in the missing sides. That leaves a one-, two- or three-entry list when the parent looks up idx. I would rather call the expansion helper that the shorthand base class offers. ColumnsProperty now extends ShorthandProperty, so that class is the shared home for it, and using it keeps border-image-width in step with the other shorthands instead of carrying a local copy.

The existing guard stays: only lists that are not already four long are expanded. The only other change in this file is the import of ShorthandProperty. A test should check lists of one, two and three values, including the default, for every idx from 0 to 3. It should confirm that each side gets the value the usual repeat pattern gives. It should also confirm that a four-value list passes through unchanged.